SwitchFunction8 refers to the extendable-builder type through a standalone name, ExtendableProtoBuilder, while the rest of the codebase is moving to the protobuf-lite nested names under GeneratedMessageLite. The command-proto and DataFile builder casts here should use the same naming, so the type is consistent everywhere and nothing depends on the old standalone name.

In SwitchFunction8, two places cast a builder to ExtendableProtoBuilder. Case 4 casts CommandProto.DEFAULT.newBuilderForType(). The file-size path casts the DataFile's toBuilder() and then calls setExtension with FileSizeInfo.EXTENSION. The code around them already uses GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder, so the bare ExtendableProtoBuilder name is the odd one out. Other classes such as ClickListenerAdapter, MontagePageConfig and InterstitialVideoRenderer are being moved to GeneratedMessageLite.ExtendableBuilder, and MusicVideoUtils to GeneratedMessageLite.ExtendableMessage. This file has to follow, or it will keep pointing at a name that is going away.

I only change the declared type and the cast at these two sites. The calls made on the builders stay the same: setExtension and build. That assumes ExtendableBuilder exposes the same setExtension signature, which I probably should confirm. I also need to check that the GeneratedMessageLite import already covers the nested type, and search the remaining files for any leftover ExtendableProtoBuilder references. A test should pin down that case 4 still builds a CommandProto carrying the selection extension, and that the DataFile result still carries the FileSizeInfo extension.